Tapping the avatar on the profile screen does nothing, so users cannot change their profile picture. Tapping it should let them pick an image, show it right away, and keep it as their avatar when they save the profile.

Today the avatar's click listener in ProfileView has an empty onClick, and the save path in ProfileActivity builds a User from only the profile text and username. A chosen picture has nowhere to go. My plan is to have the tap open ImageTool.pickImage. Its callback hands back a local path, and I show that file at once through context.loadImageFile. The activity then uploads the file with oracle().uploadFile and stores the "url" from the server reply on editProfileView.user, so the next save sends it. The save also has to copy user_avatar, and I am adding the password too. That needs a getPassword on User.

I upload before saving rather than during the save. That way the preview shows immediately and the upload gets its own refresh, error, connection and retry handling. The retry simply calls uploadAvatar again with the same path. One edge case: if the user saves while the upload is still running, the old avatar address goes out. I should also check whether the server always returns a "url" field. A test should check that after a successful upload, the save request carries that url as user_avatar.